The Me-module job tests (invite, promotion/earnings, user settings, profile) only get through because each setUp pauses Robolectric's Choreographer, a stopgap still tagged TEMPCHECK. Pausing frames globally hides how the app really renders and can mask real UI bugs, so the hack has to go. Without it, the tests' waits for toasts, list pages, saved profile fields and started activities probably stall or time out, likely because on-screen animations keep frames running. Wanted: the same tests pass reliably with a plain setUp that only starts the backend, and with waits that still settle under real frame scheduling.

Right now every setUp in these Me job tests touches AppHost.server and then calls ShadowChoreographer.setPaused(true), marked TEMPCHECK. Every wait goes through AppHost.waitUntil with a label and a condition: toasts via MeJobs.toast(), adapter sizes in MyPromotionActivity and InvitePeopleActivity, the earnings text on MeFragment, profile fields read back from the server, OSS object keys, and the next started activity. The paused Choreographer is what keeps these waits finishing. It is a blunt fix, though. It freezes all frame callbacks for the whole test, so whatever the tests assert on was never drawn the way a device would draw it.

The probable cause is the one already noted for sign-in: a continuously running animation, such as the home winners ticker, keeps scheduling frames. When MainActivity opens with target_index 3, the home screen is likely still alive next to the Me tab, so a generic wait that idles the looper until nothing is pending may never reach idle. Sign-in handles this by setting ValueAnimator's duration scale to 0, the way a test device with animations off behaves. That is narrower than pausing every frame.

For the Me tests I want to drop the TEMPCHECK line so setUp is only AppHost.server, and send every wait through a MeJobs.until helper instead of AppHost.waitUntil. MeJobs already holds toast() and next(), and probably profile(), so the Me-specific way of making progress belongs there too. Whether that means turning animations off, advancing the main looper in bounded steps, or both still needs a look at what MeJobs does today. I would rather not patch AppHost.waitUntil for everyone, because sign-in is being handled in its own way and other modules may rely on the current behaviour. A single helper also means one place to change if the waiting strategy moves again. Every call site has to switch, including the per-file loop over logFiles and the assertSignedOut helper, or any one of them can still hang.

Some edge cases. Toast checks compare against the latest toast, so the helper must keep the main looper moving rather than just sleeping, or the toast never gets posted. The promotion test calls AppHost.settle(200) after scrollToPosition before it looks up the footer view holder. That still depends on layout passes running with the Choreographer unpaused and is worth watching. The update-dialog wait depends on a visibility change, which should be fine.

The existing tests are the specification. sharesTheInviteLinkAndQrCode, the earnings and paging flow (10 then 12 items, two invitees), the settings sign-out, the version check, and the profile edits should all pass with no Choreographer pause anywhere, and they should finish well inside each wait's timeout rather than hanging.